Opening a layout file that ends in the middle of a tag, for example one left behind when a save ran out of disk space, hangs the editor: the open never finishes, the wait cursor stays, and the layout stays disabled. Opening such a file should finish and leave an empty or partial layout instead of freezing the application. More generally, whatever goes wrong while a file is read, the editor should always get its normal cursor and an enabled layout back, and the file should be closed afterwards.

The parse method sets the wait cursor, disables the layout and clears the selected component. It then reads the file with the tokenizer. The outer loop runs while the tokenizer reports data available. It skips everything outside "<...>", and on "<" it either closes an element for "</" or starts one. An inner while(true) then reads attributes until ">" or "/" ends the tag. Only after the outer loop finishes normally does it clear the undo history, enable the layout and restore the cursor.

The hang comes from the inner loop. An empty token is simply skipped with continue, and that loop's only exits are ">" or "/". When the file ends inside a tag, readField probably keeps returning an empty string. The loop then never breaks, and the outer available() check is never reached again. The attribute branch ends up in the same place: an attribute name at the end of the file reads an empty token where "=" should be, reports it to onComment, and loops again. A second weakness stands apart from the hang. If anything throws during reading, the cursor and layout state are never restored, and nothing closes the tokenizer.

For the hang, I want the smallest change that keeps today's behaviour on well-formed input. I only look at available() when an empty token turns up. If nothing is left, I break out of the tag loop. Otherwise empty tokens are still skipped as before. I could instead test available() at the top of the inner loop. But that could end a tag early while the tokenizer still holds buffered fields it has not yet handed out, so I would rather trust the empty token as the signal. After the break, the outer loop sees available() at zero and stops. The unfinished tag is left open, which matches how the code already treats a "/" that is not followed by ">".

For the cleanup, I wrap the reading in try/finally rather than try/catch. The finally closes the tokenizer, enables the layout and restores the previous cursor. Any error still reaches the caller unchanged. UndoManager.clear stays inside the try, so it runs only when the whole file is read. I do not want to change what the caller sees on an error without looking at how it reports failures. I also still need to check whether the caller closes the tokenizer or its stream itself, so that closing it here does not cause a double close or an early close.

Other endings also need thought. If the file ends right after "/", readField returns empty, "Wrong " goes to onComment, and the loop breaks. If it ends after ">", readWord probably returns an empty string, so no property value is set. A file that ends outside any tag already stopped on the outer available() check, and it still does. The comments should say that the tag is left open at the end of the file, and that the cursor and layout are restored after a read error and the file is closed.

The test should copy a valid saved form and cut it off at 100 bytes, inside the first tag. It should open that file through the Open menu, answering the dialog that comes up, and check that the call returns and the root container holds no components. That pins both the end of the hang and the empty result. Checking that the editor stays usable afterwards would also cover the restored layout state.